The order-point action tests cover the usual happy paths, but several server-driven outcomes on the order screen are untested. These are: a point that needs a cash-on-delivery voucher photo after check-in, the server refusing a start out of route order, an arrival reported far from the point, a recipient code requested again too soon, and a check-in at a point that was finished in the meantime. Each should show the courier the right dialog or confirmation. I want tests that drive these flows through the real screens and the stub server, so regressions in these dialogs get caught.

Today the test class can put the courier at a point with `at(pointId)`. It looks the point up on the stub server and feeds its latitude and longitude to the shadow `LocationManager`. Nothing lets a test report an arbitrary position, so there is no way to be somewhere other than the point. Above that helper sits a leftover KDoc line, "Picks [label] in the check-in method dialog.", which documents nothing. I'll drop it. I'll also split `at` into a point-based overload that delegates to a coordinate-based one. The "far from point" case then needs only `at(52.0, 13.0)`.

All three new scenarios start from the same state: order 1002 made active on the server, with its first point 2003 adjusted. I'll write one small helper for that, which returns the point's `JsonObject` so a test can change it again later. I'll add an `arrived()` extension that sets `is_execution_started` and `arrival_datetime` from `server.nowIso()`, plus a `waitFor(stringRes)` wrapper. Every outcome here is a localized string, and waiting on the resource keeps the tests from hardcoding text. The other option is to build each order's JSON from scratch in every test. That would copy a lot of fixture data and hide what each test actually varies.

For the cash-voucher flow, the test marks the point as arrived and sets `is_cod_cash_voucher_required`. It checks in with "Check in here", answers "Finished", picks "Camera", and takes the photo in the started camera activity. It then waits for `cod_photo_sent`. It should also assert that the server recorded `cod_payment_photo_datetime` on the order, so the test proves an upload happened and not just a toast. That needs `opt` from the stub server and `assertNotNull`.

The route-order test relies on a race. The first point is finished when the screen loads, so the screen offers the next point. The server then reopens 2003 and rejects the start, which should show `invalid_route_sequence`. Tapping `info_button` refreshes the order, the same way the other order-details tests now trigger a refresh. Once `a.order` sees 2003 unfinished, Start succeeds. I report a position far away, tap Arrive, and wait for `far_from_point_title`. The final assertion checks that the last request went to `points/arrive`. That pins down that the dialog comes from the server's answer to an arrival, not from a check the client makes before sending.

The code test enables both `simple` and `code` check-in methods. It asks for a code twice, and each time waits until the count of `checkin/code/send` requests passes the number already sent. That way the second tap doesn't run ahead of the first request. After the second request, `check_in_code_too_often_title` should appear. Then the point is finished on the server, a plain check-in is tried, and `check_in_failed` should appear. There is one edge case here. After a rejection, a message dialog may still be the latest one while the method picker opens. `pickDialogItem` has to find the showing list dialog that actually contains the label, not simply the latest dialog, and the shared support helper is being changed that way.

The new imports are `JsonObject`, `assertNotNull` and `stubserver.opt`. The tests are meant to pin down that each server-side condition reaches the courier as its own dialog, and that the voucher photo actually reaches the server. Exact layout and wording are left to the string resources.